The resume frame for the purchase-check path is built on a project-local coroutine base class rather than the Kotlin coroutine runtime's continuation type. It should be a real Kotlin continuation, like the other frames, so it can be chained and resumed by the standard runtime.

Today `ResumeContinuation` extends `coroutine.ContinuationBase` and takes a `ContinuationBase` completion. Its `invokeSuspend` stores the result, sets the sign bit on `label` while keeping the lower bits, and re-enters `owner.execute` with itself. The same move is happening across other continuation frames, such as auth check and the FOTA resume frames; purchase, OTA and hardware already extend `ContinuationImpl`. So I am rebasing this one on `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor's completion as `ContinuationImpl`. I am keeping this class instead of folding it into a shared local base, because the point is to match the runtime's own type.

The library's `invokeSuspend` declares no checked exceptions, so the override cannot keep `throws ExperienceNotPurchasedException`. The exception still propagates at run time, as will be noted for the hardware frame. I still need to check that `owner.execute`'s signature compiles without that clause. The resume logic and the sign-bit handling stay as they are. A test should resume the frame and confirm three things: the sign bit is set with the label bits kept, the same object goes back to `execute`, and an `ExperienceNotPurchasedException` raised there reaches the caller.